Switching the canvas display toggles (grid, rulers, snapping) only repaints the window. The handles and frames around elements on the current page keep their old look until something else refreshes them. Element frames should follow the grid state as soon as a toggle is flipped.

The `toggle` factory builds a `ToggleAction` whose `onToggle` only repaints `AppContext.mainFrame`. The canvas reads the switch state while painting, so the grid and rulers update. Each element's sizer, though, seems to decide its handle visibility on its own, probably when the element is selected or moved. A plain repaint therefore leaves the frames out of step with the grid until the next interaction. The fix is to walk the records on the current page and call `updateHandleVisibility(false)` on each component's sizer before the repaint, so the repaint picks up the new frame state.

I use `getRecordsFlat()` so nested elements are covered too. Both `Controller.getProject()` and `currentPage` can be null, for example before a project is open. In that case I fall back to an empty `RecordList` and the loop does nothing. I still need to check what the `false` argument means to `updateHandleVisibility`. A test should flip the grid toggle with an open page and confirm every sizer's handle visibility changes at once. It should also confirm that toggling with no project does not throw.